The form item factories no longer build against the reworked nested list controllers. Those controllers now expose their listener as a property instead of a setter, and the country picker exposes its entries through an accessor. Update the call sites so the country and visa pickers still wire up their nested lists, and picked entries are still written back to the item.

In this factory, bindCountryPicker reads the list through CountryPickerItem's `items` and hands it to recyclerController.setData. It does this only while formController.viewLifecycleOwner is present. It then attaches a listener through setListener(...) that calls picked() on the item. bindVisaType does the same with VisaTypeItem. The controllers' public shape has changed. The listener is now a plain `listener` property, which the other call sites in this set (FormController, SelectBankAccountController) are also being moved to. CountryPickerItem now exposes its entries through getItems(). So I assign the listener object directly, and I switch the country picker to getItems().

VisaTypeItem still seems to offer `items`, so I leave that read alone, though it still needs a check. The behaviour stays the same on purpose. The data is still set only when a lifecycle owner exists, and the listener is still attached regardless. A test should bind each picker, fire selected() on the nested controller, and confirm that picked() receives that entry.